The generated GLib callback bindings in org.lanrivia.linux still use SegmentScope and the old three-argument MemorySegment.ofAddress. Those no longer exist in the current java.lang.foreign API, so the bindings fail to compile. They should build against that API and keep the same lifetime behaviour for upcall stubs and wrapped function pointers.

Today each callback interface, GCancellableSourceFunc among them, takes a SegmentScope in allocate and in ofAddress. ofAddress builds its function-pointer segment with MemorySegment.ofAddress(addr.address(), 0, scope). In the current FFM API the lifetime type is Arena, and ofAddress accepts only a raw address. So I switch the parameter type to Arena and bind the wrapped address to it with MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). The null cleanup action is deliberate, because the pointer belongs to native code and nothing should be freed when the arena closes. I keep the parameter name scope so the existing comments about the stub dying with the scope still read correctly.

This is a mechanical change that repeats across every callback interface, and GHashFunc, GHookFunc and the rest need the same edit. RuntimeHelper.upcallStub still receives scope, so I need to check that its signature accepts an Arena. A test should allocate a stub in a confined arena, wrap it again with ofAddress, call it, and confirm that calling it after the arena closes fails.